ProfileFlagsCollector combines four boolean flows and an int into a ProfileFlags. It is typed against an opaque six-argument interface, J2.i_2, whose entry point is e(...) and whose continuation parameter is a Serializable. It should instead be typed against the standard Kotlin six-argument function type, so the combine machinery and callers can treat it like any other suspend transform.

Right now the collector implements J2.i_2 and overrides e(a, b, c, d, e, Serializable continuation). CombinedFlow has a second constructor that accepts J2.i_2 and sets d to 1. Its collect method then casts f back to J2.i_2 when it builds the CombineTransform. Nothing about that interface is clear from its name. Its Serializable continuation parameter also doesn't match how a SuspendLambda is called. I'll switch the collector to Function6<Object, …, Object> and rename the override to invoke. The continuation becomes a plain Object, and the java.io.Serializable import can go. The body of invoke, which casts the first values to booleans, can stay as it is.

In CombinedFlow, the d == 1 constructor, the comment on d, and the cast in the default branch of collect all need to refer to Function6. CombineTransform probably also has to take a Function6, and that still needs a look. Any other implementers or callers of J2.i_2 have to be found and updated the same way. A test should build a CombinedFlow from five flows with this collector. It should check that each emission produces a fresh ProfileFlags from the four booleans and ignores the fifth value.